The member-details lookup contract names its string argument an access or platform token, but the value callers pass is a member id. The federated details wrapper should name and forward a member id, consistent with the other wrappers and fetchers, so integrators aren't misled.

Today FederatedDetailsWrapper.fetchDetails takes a TMApigeeConfig plus a String called accessToken. It builds a fresh FederatedDetailsComponent on every call and passes that string to detailsInteractor().fetch, returning the Either of Error or TMMemberInfo unchanged. The UserDetailsWrapper interface calls the same parameter platformToken, and the SportXR wrapper calls it token. What actually flows through is a member id, so these names misdescribe the data. The fix is a rename only: call the parameter memberId and pass it straight through. I am not adding new parsing or validation, because the value is already correct and only the label is wrong.

The same rename has to land in UserDetailsWrapper, UserDetailsFetcher, and the SportXR and ModernAccounts wrappers, including their header comments. Kotlin named-argument call sites probably need a check. A test should confirm that the string given to fetchDetails reaches the interactor's fetch unchanged and that its result comes back as is.